The view binding classes each look up their child views through their own `ViewFinder` helper. These helpers live in different packages (`viewutil`, `views`, `util`, `t0`, `viewbinding`) and have different method names. Every binding, starting with `DialogLocationToastBinding`, should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the bindings are consistent and depend on one supported library.

`DialogLocationToastBinding.bind` looks up `R.id.tv1` and then `R.id.tv2` under the root. It calls `viewutil.ViewFinder.findChildViewById` for each one and leaves the `missingId` block as soon as either comes back null. Because `tv1` is checked first, the error names `tv1` when both are missing. The other bindings do the same work through several different helpers, including `ViewFinder.find`, `findView` and `findChildViewById` in different packages. That spread is the problem. AndroidX already ships `ViewBindings.findChildViewById`, which fits here: it is generic, returns null when the view is missing, and matches how the null checks are written.

The change is to swap the import and the two call sites and leave the control flow alone, so the check order and the id reported on failure stay as they are. The sibling binding files get the same swap. After that, I still need to check whether any code uses the old helpers, whether they can be deleted, and that the viewbinding dependency is declared. A test should confirm that binding a layout missing `tv1` still reports `tv1`.